The oblique stereographic projection computes correctly, but its local variable names fight the math. In the inverse, the value named `lat` (with `sinLat`) is really the scaled longitude offset from the central meridian, and it is later divided by `kFactor` to get longitude. Other names such as `logCron0N`, `iEuler`, `IPhi` and `llFactor` are unclear, and the forward pass also keeps a pointless alias for the azimuth. Anyone checking this code against the published formulas has to work out every term again. The names should say what each quantity is, and results must not change at all.

Now the forward routine computes the ellipsoidal isometric latitude into `logCron0N` and maps it to the sphere as `psi = kFactor * logCron0N + logConstant`. From that it gets the conformal latitude `chi`, scales the longitude difference into `llFactor`, and rewrites `lon` from it. It then computes the angular distance into `d` and copies it at once into `az`. The inverse gets `bigC` from `rho`. It then computes a quantity called `sinLat` and takes its arcsine as `lat`. That value is never a latitude. It ends up in `iLambda = centralMeridian + lat / kFactor`, so it is the longitude offset on the conformal sphere. The true conformal latitude is `iEuler`. From it come `iLogCron0N` and `IPhi`, and the eccentricity iteration starts from `IPhi`. At the end `var lambda = iLambda` is one more alias.

The math is sound. The names are the trouble. A reader who sees `lat = Math.asin(sinLat)` in an inverse projection will take it as the latitude result and be lost. The forward and inverse passes also call the same quantities by different names, so it is hard to see that one undoes the other. I want one vocabulary for both passes. `isometricLat` is the ellipsoidal isometric latitude. `psi` is its spherical counterpart. `chi` is the conformal sphere latitude. `dLon` and `scaledDLon` are longitude offsets. In the inverse, `psi = ln tan(π/4 + chi/2)` and `isometricLat = (psi - logConstant) / kFactor` then read as the plain reverse of the forward lines.

I am keeping this to renames and two alias removals. I could fold the repeated sine expression inside `sinDLon`, `cosBigC` and `chi` into one local, and it is tempting. But that reorders floating-point work and turns a naming change into one that can shift the last bits. I would rather leave it for a separate change that has its own checks. So `d` goes and `az` is assigned directly. `iLambda` goes and `lambda` is declared where the longitude is computed. Every expression keeps the same operands in the same order.

The main risk is name collisions inside each method. The inverse already uses `a` for `2 * scaleFactor * radiusAtLat0`, and `phi` stays as it is. I need to check that `chi`, `psi`, `isometricLat`, `dLon` and `lambda` clash with no field or other local there. I also need to check that moving `lambda` above the loop creates no duplicate declaration. In the forward pass, the comment says `lon - centralMeridian` later equals the scaled offset. It has to name `scaledDLon` now or it will mislead. The comments on the isometric latitude and on the sign of the conformal sphere latitude already fit the new names.

The same kind of cleanup probably belongs in the sibling projections. Bonne's `originNorthing` is really a radius, and its `gum` is a polar distance. Orthographic calls latitude terms `coslon` and `sinlon`. The Mollweide-style scale factors are named against the axis each one feeds. Oblique Mercator has an unused `sinTerm`, and another inverse has a `limit` that exists only to be copied. I will handle those the same way, renaming without reordering any arithmetic. Any projection not yet reviewed still needs a look.

Since behaviour must not move, tests should pin exact outputs. For a few points, including the projection origin where `az` is zero, points far from the centre, and points south of `gammaCenter`, easting and northing should match the current values bit for bit. The same goes for latitude and longitude from the inverse. A forward-then-inverse round trip within a tight tolerance also guards against a swap, such as `dLon` ending up in a latitude slot.